The room's game sheet test only checks that the built-in Lucky Jet entry opens the server's H5 page. It never checks the sheet's close button. We need the test to confirm that the close button is actually drawn, that tapping it dismisses the sheet, and that the room's game button opens a fresh sheet afterward. A broken close path should fail the test.

Right now theGameSheetsBuiltInLuckyJetOpensTheServersH5Page opens the sheet through gameSheet and goes straight to asserting on gameAdapter data. Nothing covers the close button. I will keep the sheet that gameSheet returns as `first` and take a picture of its dialog as "room-game-sheet" so the placeholder art can be inspected. Then I assert that driver.draws(ivClose) is true and put the width and height in the failure message, because a zero-sized button is the most likely reason it would not show.

After tapping close, I pump until the fragment is no longer added and its root is detached from the window. Checking both states shows the dismiss really finished. Next I tap rf.binding.btnGame and wait until rf.rankDialog is a HomeGameFragment that is resumed and is not `first`. That rules out a stale instance being reused. The rest of the test then runs against this new sheet. Because the game list probably loads asynchronously, I add a short idle pump first, then leave the existing assertions on entry order (104, 101) and the Lucky Jet tap unchanged.